The fragments cast every `findViewById` result to a concrete view type, such as `(TextView)` or `(AppCompatButton)`. With a generic `findViewById`, those casts are redundant. They clutter the binding code and trigger redundant-cast warnings. The casts should go across the fragments, including `ConsumeConfirmationFragment`'s `bindViews`, with no change in behaviour, so the view binding reads cleanly.

In `ConsumeConfirmationFragment.bindViews`, each field is assigned from `rootView.findViewById(...)` with an explicit cast. That covers `TextView` for location, item name, quantity and table number, `LinearLayout` for `llTableNo` and `llLocation`, `AppCompatButton` for the confirm button and `AppCompatCheckBox` for the terms box. Because `findViewById` probably returns a generic `T extends View` in the SDK or support library in use, the compiler infers the target type from the assignment. The casts add nothing at runtime, since a mismatch would still fail with a ClassCastException at the assignment.

I'll drop the casts and keep the same fields and IDs, so behaviour is unchanged. The same cleanup goes into the sibling fragments: `BrisaVioConsumeFragment`, `EventsFragment`, `SubscriptionConfirmationFragment`, `WalletItemSuccessFragment` and others. One thing to watch is a call site whose result is passed straight into a method, not assigned. Inference could fail there or pick `View`, so those spots may need a cast or type witness kept, and they still need a look. No new test is needed beyond compiling and checking that these screens still inflate and bind as before.